Accept records with status 11 (frozen) get no label, colour or background from setAcceptState or from a second, similar status-label switch in the same helper. Because unlisted statuses leave the view untouched, a recycled list row can keep the previous record's label. Status 11 should read "冻结中" in gray on the usual gray background, and the class comments should describe its remaining gap accurately.

Right now setAcceptState switches on the status and sets text, text colour and background for each known case. The case before the closing brace is 10, "举报无效" in green on shape_grayin. There is no branch for 11, and its own comment names 11 as an unlisted status that leaves the view unchanged. The class comment says 11 appears only in setAcceptStateDes. A second switch further down has the same shape and the same gap, so it probably serves another screen. In a recycled view this means a frozen record shows whatever the row showed before, which is the real bug.

I'll add a case 11 to both switches rather than a default branch. A default would also blank out any future status silently, while an explicit case keeps the mapping readable next to the others. I'll use "冻结中", R.color.gray and the same shape_grayin background as the neighbouring inactive states. Both comments then need fixing. The setAcceptState comment should stop citing 11 as an example. The class comment's remaining known gap for 11 is that getAcceptTime gives it no timestamp, which I'm not changing here. A test should check that calling setAcceptState with 11 on a view that already shows another label replaces it with "冻结中", gray text and the gray background, and the same for the second method.